The per-observable change handling in our data-binding classes is hard to read and easy to get wrong. In StoreBookCellBinding, onFieldChange names its first parameter as if it were a view-model field id and its third as if it were the local field id. In fact the first picks the local observable slot and the third is the property id forwarded to each handler. The handlers then test that property id against a bare 0. I want the names to say what the values are and the "whole object changed" check to be stated by meaning, not by a magic number, across every binding class, without changing rebinding behaviour.

Right now StoreBookCellBinding.onFieldChange takes (ViewModelFieldId, ViewModel, localFieldId). It switches on ViewModelFieldId to route to one of ten handlers, from onReadableChanged for slot 0 to onProgressChanged for slot 9. It casts ViewModel to the matching ObservableBoolean, ObservableField<String> or ObservableInt and passes localFieldId through as the handler's fieldId. So the value called "localFieldId" is not the local field id at all. It is the property id of the change, and the value actually acting as the local slot index is the one called ViewModelFieldId. Anyone reading a handler's fieldId parameter and then looking back at the call site gets the two ids backwards.

Each handler then checks whether fieldId equals 0. If it does, it ORs its own bit into dirtyFlags under synchronized(this), from 0x1 for readable up to 0x200 for progress. The doc comment above onAuthorChanged says the id means the whole observable and that other ids are ignored. The literal 0 hides that meaning. It only works because the "everything changed" property id happens to be 0. Nothing in the code ties the check to that id.

My plan is to rename the onFieldChange parameters to (localFieldId, object, fieldId), switch on localFieldId, and forward fieldId. Inside each handler I compare against com.belroto.meb.BR._all instead of 0. I considered leaving the names and only adding a comment. But the wrong names sit right at the call into every handler, and a comment would disagree with the code it sits beside. I also considered a local constant in this class. That would duplicate the project's own property-id constant and could drift from it. The handlers' own first parameter is still named ViewModel. That is confusing too, but it is only a local name, and I am limiting this to the two things that mislead about meaning.

The main edge case is behaviour. The swap is neutral only if BR._all is 0, so I need to confirm that in the project before relying on it. It is probably a compile-time constant, since other bindings want to use it as a switch case label. The slot numbers in the switch and the dirty-flag bits do not change. The default branch still returns false for unknown slots, and a non-matching property id still falls through to the handler's false return. Renaming a parameter of an overridden method does not affect callers, so the framework's invocation is untouched.

The same pattern probably exists in the other generated-style bindings, so they need the same treatment to stay consistent. CommentSpoilerBinding has the same misnamed onFieldChange and a bare-0 check in onCommentChanged. LinkTextBinding has the misnamed signature but registers no observables. ThemedLinkBinding's onChangeTitle compares to 0. MainBinding's three onChange*Enabled handlers compare to 0. CommentItemBinding's onSpannedChanged switches on fieldId with a case 0. I should also search for any other binding that overrides onFieldChange or compares a fieldId to 0.

A test should pin down that a whole-object change on each observable reaches the right handler. Pushing slot 0 with property id BR._all should set dirty bit 0x1 and return true, slot 9 should set 0x200, and so on. A property id other than BR._all should return false and leave dirtyFlags alone. An out-of-range slot should hit the default and return false. That locks in both the slot routing and the property-id check, so a later mix-up of the two ids fails loudly.